When the terms-and-conditions screen in the booking flow is closed while its request is still loading, the request keeps running and the progress dialog can be left behind. Leaving the screen should cancel the pending work and remove any loading dialog.

Right now asyncTermCondition creates a new CompositeDisposable as a local variable, adds the request's disposable to it, and then drops every reference. Nothing can ever clear it. If the user navigates away mid-request, the subscription stays alive and its callbacks probably still touch the text views and the progressDialog after the view has been destroyed. The fragment keeps progressDialog as a field but never dismisses it on teardown.

I'll turn the container into a final field so one CompositeDisposable lives as long as the fragment. I'll override onDestroyView to clear it and to dismiss the dialog through Utility.dismissProgress when it is non-null, then call super.onDestroyView. I use clear rather than dispose so that if the view is recreated and the request runs again, the container still accepts new disposables. The offline branch only shows a toast and stays as it is. A test should destroy the view while the request is in flight and check that no callback runs afterward and that no dialog is left showing.